Long-pressing a station in the favorites view to remove it misbehaves in two ways. When the grid is filtered by a search, the wrong station gets removed, because the press position is applied to the full favorites list. Lifting the finger after the long press also seems to trigger a normal tap, starting playback of a station. Long-press should remove exactly the pressed station and do nothing else.

In the favorites branch of onItemLongClick, the code calls arrayListFavorite.remove(i). That treats i as an index into the full favorites list. When the user has typed into the search box, the grid adapter shows only the matching stations, so i indexes the filtered view, not arrayListFavorite. With "classic" typed, position 0 is Classic Radio, but remove(0) deletes Jazz FM. The fix is to ask the adapter that backs the pressed view for the item at i and remove that object with remove(Object). This is better than trying to map filtered positions back to indices. It probably depends on ObjectOfRadio equality or on the adapter returning the same instances stored in arrayListFavorite, which I still need to check. The "Favorite (n)" label is still set from size()-1 before removal, so it shows the new count.

The listener also returns false, which tells the AdapterView the long press was not handled. The later touch-up then likely fires the item click and plays a station, so I'll return true. A separate problem is that edtSearch adds a new TextWatcher on every call; replacing the previous watcher probably avoids stacked filters. The test should drive a real touch sequence rather than calling the listener directly. It should filter the favorites by search, long-press position 0, and assert that the remaining favorite is the other station. It should also check that no playback-related title change happens.